The file-transfer layer reports its results as bare numbers scattered through the code: 10006 when the server assigns a file id, 10009 for progress, 10010 on success, and -1000, -1006 and -1008 for failures. Download entry points also return bare numbers, and the IM service, the share-file controller and the image loader compare against the same literals. Nobody can tell what a number means without tracing it back, and a typo in one place fails silently. I want these codes defined once with readable names, used everywhere, and with every numeric value kept exactly the same.

Right now the event switch in FTransTaskHandler turns low-level transfer events into callback codes by passing integer literals to fTransCallback. When the real upload file id is first known, it reports 10006. Progress, throttled to one call every 800 ms, reports 10009. Event 3 (success) reports 10010. Events 16, 17 and 19 and the default branch all report -1000. Event 18 (close failure) reports -1006, and event 20 (file not found) reports -1008. Nothing in the handler names these values. Their meaning lives only in the comments and in whatever consumers happen to compare against.

The real problem is that producer and consumers are tied together only by matching literals. ImService checks -1000, -1006 and -1008 in the failure path and in handleImFileUploadResult. It checks -1004 on cancel, uses case 10006 to store the real file id, and -1002 to skip marking a download as failed. FileStatusControllerTcp checks 10006, and YImageLoader branches on 10012, 10011 and -1008 from FTransManager.download. FTransManager itself returns 10011, 10012, -1001 and -1008. If any one of these drifts, behaviour changes with no compiler help at all.

I'll put named constants in a shared ErrorCode class under the SDK's common.constant package, since the app module and the SDK both need them. In the handler, GET_FILE_ID_SUCCESS replaces 10006, FILE_TRANSMITTING replaces 10009, and DOWNLOAD_SRC_PIC replaces 10010. FILE_TRANSMIT_ERROR replaces -1000, CONNECT_CLOSED replaces -1006, and FILE_NOT_EXIST replaces -1008. The success constant's name is unclear for a transfer that might be an upload, but it is the name the constant carries. An enum would read better, but callbacks and return types are plain int throughout and switch statements in ImService use these as case labels. Compile-time int constants keep every signature and every case label working unchanged.

Each constant has to carry exactly the value of the literal it replaces, because this is meant to change no behaviour. Several handler branches share FILE_TRANSMIT_ERROR, which is fine because they already shared -1000. I'm leaving the event-15-to-0 mapping and the -5 check in ImService as they are, since I have no constant for them. That makes the cleanup partial, and those two are worth a look later. The lines carrying comments that still quote raw numbers, such as "Event 10006" and "-1000", can stay for now as a cross-reference. They'll go stale if the values ever move, though.

Beyond this file, the same constant has to be imported and used in FTransManager's download overloads, the ImService observers, FileStatusControllerTcp and YImageLoader, so that producer and consumer refer to one symbol. Other files probably also compare these codes, including UI layers or observers elsewhere. I should search for the remaining literals -1000, -1001, -1002, -1004, -1006, -1008, 10006 and 10009 through 10012. Any consumer I miss keeps working only as long as the values stay equal.

A test should pin the numeric value of each constant to its previous literal, so a later edit can't quietly renumber the public callback codes. A second test should drive the handler with events 1-style file-id notification, 3, 16 through 20 and an unknown event, and check which code reaches fTransCallback. It should also confirm that download still returns the file-id-null and local-exist codes for an empty id and for an existing file.